The "who viewed me" visitor list shows duplicated visitors after the fragment's view is rebuilt, for example when the user navigates away and comes back. Recycled rows can also show another visitor's area when a user has no location set. The list should show each cached visitor once, and rows without a location should show an empty area.

When the view is created, the fragment checks whether the `AppSession` cache holds a non-empty `getWhoSeeMe().users` list, and if so it calls `lists.addAll` with those users. But `lists` is a field that lives as long as the fragment instance. When only the view is torn down and rebuilt, the old entries are still in it, so each rebuild appends the same visitors again. Clearing `lists` right before `addAll` makes the cache the single source of truth. I prefer that to de-duplicating by user id because the cache already holds the full set. The `lists.size() == 0` fetch branch after it still can't fire, since the cache was checked to be non-empty. I'll leave that alone.

In the adapter, `search_list_item_user_area` is set only when `d.userlocal` is non-empty. A recycled holder therefore keeps the previous row's area. The fix is an else branch that sets empty text. A test should rebuild the view twice and check the count, and should bind a row with an empty `userlocal` into a recycled holder.